Several names in the merchant single-question screen describe the wrong thing. The method that the product image's click handler calls is named as if it loads a deal-details fragment, but it actually opens the product page outside the app with ACTION_VIEW. The answer-submission method takes parameters called postID and deadID, and the deal-details helper calls its first argument productId while storing it as "couponId". These names mislead anyone reading or changing the screen. I want names that match what each value and method really is, with no change in behaviour.

Today `productImage`'s click listener calls `loadDealDetailsFragment(qANotificationResponseModel.getDealId())`. That method builds a URL from the product ID plus the fixed segment "title" and fires an ACTION_VIEW intent. No fragment is involved, so the name contradicts both the body and its own doc comment. `submitAnswer(int postID, int deadID, ...)` passes both values straight through to `mainContentService.submitQuestionAnswer`. From that endpoint, the values are probably a merchant ID and a question ID, but I still need to confirm the order against the interface declaration. In `goToDealDetails`, the first parameter is called `productId` but is only ever written under the "couponId" key.

The fix is purely a rename. I'll call the external-page method after what it does, opening the product page. I'll name `submitAnswer`'s parameters `merchantId` and `questionId` in the same positions, and rename `goToDealDetails`'s first parameter to `couponId` so it matches its bundle key. I won't touch the bundle key strings, including "deadId". Whatever fragment reads those arguments depends on the exact strings, and changing them would be a behavioural change outside this task. The `productID` parameter of the renamed method can stay, since it really is the product ID used in the URL.

All of these methods are private, so only this class's callers need updating, and that means just the click listener, since Java call sites do not name parameters. The argument order at each call site stays the same. A test should confirm that tapping the product image still launches an ACTION_VIEW intent with the same URL, and that `submitQuestionAnswer` receives its arguments in the same order as before.